When a map series has its projection turned on, the projected copy of each region should appear offset by the projection depth: down and to the right, or up and to the left when the projection is reversed. Each region should still be drawn in its normal place on every other draw. Polygon shapes cannot be drawn offset this way today, so the projection pass has nothing to request the offset from.

Before its inherited drawing, MapSeries loops over its shapes when getProjection().isVisible(). For each active, non-empty shape within bounds it wants to call applyProjection with getRawWidth() and isReversed(), then draw(g, t). PolygonShape gives no way to say "paint this one draw shifted." buildPoints maps each x and y value straight to pixels through the axes' valueToPixelAuto. I don't want to move the stored points permanently, because repeated draws would pile up the shift. I also don't want to change draw's signature, which other callers use. Instead I'll keep a pending projectionOffset in pixels. applyProjection sets it to the absolute depth, negated when reversed. buildPoints adds it to both x and y of every point when it is nonzero. draw resets it to 0 at the end.

Edge cases: a negative depth is treated like its absolute value, so direction comes only from reversed. A depth of 0 leaves points untouched. The reset sits after the drawing branches, so the offset is cleared even when nothing gets painted. I still need to check that draw actually rebuilds its points through buildPoints before painting. If it doesn't, the offset never reaches the painter. Tests should pin down these cases: depth 4 shifts by (4, 4), reversed by (-4, -4), and -4 behaves like 4. The draw after a projected one paints in place.